The widget adapter's scroll-impression pipeline and its publisher field refer to RxJava through short, unclear names (a type called `a` and operators `Z`, `p`, `B`, `N`) that do not match the documented RxJava 2 API. The code is hard to read and review, and it does not line up with how the publisher is built and used elsewhere in the SDK. I want the adapter to use the standard RxJava names. Scroll-impression behaviour must stay the same: wait one second after scrolling, filter, map, then process.

Today `widgetScrollPublisher` is typed as `a`. When the adapter attaches to a RecyclerView, it chains four calls on `getWidgetScrollPublisher()`. The first is `Z(1L, TimeUnit.SECONDS)`. Then come `p` with `shouldProcessScrollPositions`, `B` with `mapScrollPositions`, and `N` with `processScrollPositions`. The comment above the chain describes those three helpers running in turn. From the argument shapes I read the chain as a one-second debounce, then a filter predicate, a map, and a terminal consumer.

The one-second operator could in principle be debounce, sample or throttle. I am choosing `debounce` because the aim is to report positions once scrolling settles. `HorizontalGroupProductListAdapter` uses the same 1-second operator and maps it to `debounce` as part of this same change, and the two should not diverge. The publisher is created with `PublishSubject.create()` in `NdnRealEstateView` and `NdnRealEstateFullView`, so the field becomes `PublishSubject`.

I keep the field raw rather than adding a type parameter, because the owners also declare the field raw. Tightening generics across every holder of the subject is a separate step that would probably ripple into the helper signatures. Those same view classes and the horizontal adapter switch most of their calls to the standard names in this change, though `NdnRealEstateView` still subscribes with `a` and `NdnRealEstateFullView` still calls `Observable.x`. Any other file that still refers to `a` for this subject still needs a look.

A test should drive the subject with several position emissions less than a second apart. It should check that only the last one reaches `shouldProcessScrollPositions`. When that predicate returns false, nothing should reach `processScrollPositions`. When it passes, `processScrollPositions` should receive exactly what `mapScrollPositions` returned, together with the attached RecyclerView.